The community test classes repeat the same scaffolding everywhere. Each one builds activities through Robolectric by hand, writes its own JSON request body with page 1 and the session token to query the fake market server, and wraps server checks in try/catch blocks that rethrow as AssertionError. Because every copy differs slightly, the tests are hard to read and easy to get wrong when the request format or activity setup changes. I want the profile, community, feed, post-detail and video-detail tests to share one way of opening screens, querying the server and posting replies, with test behaviour unchanged.

In ProfilesAndCommunitiesTest, screens are opened by calling Robolectric.buildActivity(...).setup().get() directly, in profile, community, allCommunitiesListOpensOne and the image-detail test. A private ask builds a body that starts with "page":1 and the token from Community.token(), adds a caller-supplied extra fragment that begins with a comma, and passes it to server.ask. holds calls ask, reads one boolean by splitting a dotted key, and turns any exception into an AssertionError so it can run inside a MarketServer.waitFor lambda. FeedsTest, PostDetailTest and VideoDetailTest each have their own copy of the same pieces, and FeedsTest also writes out the reply flow by hand: it fills et_community_comment, clicks viewstub_share and waits for the activity to finish.

The real need is duplication, not a defect. Every test class knows the request format and how to set up an activity. If either changes, several files have to change in the same way. The try/catch wrappers make up most of the lines in helpers such as holds and liked.

I will move the request building into Community.ask(server, path, extra). It keeps the same convention: the extra starts with a comma, or is an empty string. Every local ask goes away, and holds becomes a single expression. Activity creation goes through Screens.open(class, intent), which I also use in this file. CommunityAllActivity has no intent, so it is called with null. Screens.open therefore has to treat null the way buildActivity(class) treats a missing intent, and I need to check that it does. I considered keeping a private ask in each class and only sharing the body format. I decided against it because the two-argument wrapper adds nothing beyond passing server along. The reply steps in FeedsTest move into Community.reply in the same way.

The try/catch can only go if MarketServer.waitFor accepts a condition that is allowed to throw checked exceptions. FeedsTest already passes a lambda that calls serverFeed, which throws Exception, so waitFor's condition type probably has to declare throws Exception. I still need to look at how it reports a failure thrown from inside the condition. Once holds declares throws Exception, followAUser needs throws Exception as well. communityPageLoadsItsSecondPageOnce creates posts through the same helper, and those calls were already inside a throwing method. The imports for JSONObject and Robolectric become unused here and should be removed. The same holds for EditText, TextView and Robolectric in the other test classes.

There are a few edge cases. Both PostDetailTest's serverThreads and VideoDetailTest's threads used to put the id before "page" in the body, and the shared helper puts it after. That only matters if the fake server parses the body in an order-sensitive way, which is unlikely for JSON but worth confirming. The FeedsTest liked helper has no page field, so it still calls server.ask directly rather than going through the helper, and loses only its try/catch. Passing an empty extra, as the community-all check does, must still produce valid JSON.

No new assertions are needed. The existing tests are the check: post and review counts on a profile, newest and hottest ordering, the follow state read through holds, paging that happens only once, the community-all navigation, and the image-detail like count should all pass exactly as before. A mistake in Screens.open, for example a lifecycle step that gets skipped, or a mistake in Community.ask's body format would show up as an empty list or a timeout in these same tests.